The client UI code carries a set of composables and helpers that nothing seems to call any more. Examples are the login form in the auth views file, a user chip composable, user filter row and dropdown pieces, a benchmark item text helper, a home view-model factory and some size listeners. They add reading load, make the auth and home screens harder to follow, and can drift out of step with the code that is really used. The goal is to drop this dead UI code so that only live paths remain. Behaviour the user sees should not change.

In this file, `LoginView` builds a whole login form. It keeps server URL, username and password in remembered state, and the URL starts as the given server or "https://". The button is enabled only when the URL starts with "https://", "http://0.0.0.0" or "http://localhost" and both username and password are non-blank. On click it calls `onLogin` with the trimmed server and username and the untrimmed password. It shows the error text in italics when there is one, and it has a "Sign up" link that calls `onSwitchSignup`. I believe the app no longer routes to this composable, so it is dead weight. I still need to search the project for every reference before I delete it, because removing a public composable breaks any caller that remains.

I would rather delete it than mark it deprecated. Deprecated code keeps paying a maintenance cost, and it goes on looking like a supported login path. The signup composable right below it stays in place, together with its doc comment. After the removal I have to check the imports at the top of the file. `ServerSelect`, `linkColor`, `PasswordVisualTransformation`, `IntrinsicSize`, `FontStyle` and `TextDecoration` are probably still used by the signup view, but any import that only `LoginView` used should go, so no unused-import warnings are left. The same sweep covers the other files. `QuickUser` was used by the user filter row, which is also being dropped, so the two have to go together, and I should confirm that nothing else renders `QuickUser`.

There is no new behaviour to test. What matters is that the project still compiles with no dangling references, and that the signup screen still renders and submits as before. A quick check that the signup flow still gates its button on URL and field content is enough to show nothing nearby was broken.